When an institute in the institutes list has no logo URL (null or empty), its recycled row keeps showing the logo of whichever institute used that row before. A late-arriving earlier load can even fill it in. Rows without a logo should show no image.

Right now `bindInstitute` only acts when `getLogoImage()` returns a non-null, non-empty string, and it uses a nested pair of ifs to check this. For any other value it does nothing. The leftover drawable on `holder.instituteImage` stays in place, and so does any Picasso request still running for that ImageView. Because RecyclerView reuses holders, a logo-less institute takes on the old bitmap, or it receives one when that stale request finishes. Skipping the load is the cause.

I'll merge the check into one condition. In the else branch I'll call `Picasso.get().cancelRequest` on the view and then `setImageDrawable(null)`. Cancelling must come first, or the pending load could overwrite the cleared view. This adapter sets no placeholder, so clearing to null is the natural choice, not a no_image resource. The same gap probably exists in the other adapters that load images with Picasso, and they should get the same treatment. A test should bind a holder with a URL, rebind it with null and then with "", and check that the drawable is null and that no late load fills it.